Saving an enumeration to its text file at a given level stops writing views as soon as one view has no value held at that level. Every view that comes after it is silently dropped. Views without a value at the saved level should be skipped, and all the others should still be written.

The save method walks enumViewKeys and enumViews together. For each view it calls HObjectProperty.hGetValue(viewsProperty, pLevel) and writes a "View" line with the key and enumView.xSaveToBundle(). The whole while loop sits inside one try that catches XPropertyNotFoundException. So the first view lacking a value at pLevel throws, control leaves the loop, and every later view is lost. Only the file close comes after. The fix is to move the try inside the loop so the exception ends only the current iteration.

Both enumerations are advanced before hGetValue is called, so skipping a view keeps keys and views aligned. The view lookup comes before any write for that view. A skipped view therefore probably leaves no partial "View" line behind. The loop in the other save path has the same flaw and needs the same restructuring. A test should add one view at level 1 and another at level 0, save at level 0 with the level-1 view walked first, and check that the level-0 view's bundle reads back.